The match-list view model, like several sibling view models, is hard to read and maintain. Its RxJava scheduling, disposable bookkeeping, Retrofit response unwrapping, logging, null checks and LiveData posting all go through terse, meaningless identifiers, so nobody can tell at a glance which thread a request runs on, what a callback does or where a subscription is tracked. I want these call sites written in the real, readable library and helper names so the code can be reviewed and changed safely. Behaviour must stay the same: the 201/202/203/204 state sequence, message handling, list replacement and subscription cleanup.

Today JobMatchViewModel keeps a `k2.b.r.a` as its disposables container. It builds request chains with calls like `.b(k2.b.x.a.c).a(k2.b.q.a.a.a())` and anonymous `k2.b.t.c_2` classes that override `a(Object)`. It reads the response body through `((p2.x) value).b`, logs via `q2.a.a.d.a`, and null-checks with `l2.r.b.d.a()`. It registers subscriptions through `i2.e.b.n.d.a(disposable, disposables)` and reuses the same name to refresh the match-list LiveData. The names are unclear, yet the comments and the shape of each chain make the intent plain. It is a composite disposable, a subscribe-on-io then observe-on-main-thread pair, a do-on-subscribe that posts 201, and a do-on-success that unwraps a Retrofit response. The sibling view models (FollowingCompaniesViewModel, PushSettingsViewModel, IdentityVerificationViewModel) use the same pattern, so they should be renamed the same way.

I'll map each identifier to what it does: `io.reactivex.disposables.CompositeDisposable` and `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `doOnSubscribe`/`doOnSuccess` with `io.reactivex.functions.Consumer` whose method is `accept`. The body becomes `retrofit2.Response.body()`, logging becomes `timber.log.Timber.d`, and the null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe`. `messageEvent.b(...)` becomes `setValue(...)`, since it is the message-posting call on the event holder. The two roles of `i2.e.b.n.d.a` get separate, honest names in `app.util.Utils`: `addToDisposables` and `refreshObserver`. I'll write fully qualified names inline rather than juggle imports in files that already import from several packages. That keeps each line readable on its own and matches how the siblings are being edited.

One alternative is to wrap all of this behind a new base view model with a generic "run request" helper, since every view model repeats the same chain. That would change structure and ordering in many files at once and make it harder to check that behaviour is preserved. A straight renaming keeps every call in place, so each line can be checked one-to-one against its old form.

The risk is mislabelling a call. In loadMatchNumbers the `.c(new MatchCountConsumer<>(viewModel))` and the terminal `.a(MatchListIgnoreConsumer.INSTANCE, ErrorPrintConsumer.INSTANCE)` still carry short names. The same goes for the final `.a(MatchResponseIgnoreConsumer.INSTANCE, ...)` in loadMatches. I'm not certain enough of their exact operator to rename them now, so I'll leave them and give them a separate look. Order matters too. The subscribe-on/observe-on pair has to stay ahead of doOnSubscribe so that 201 is posted on the main thread, and `setValue` is only valid there. The existing null-check paths that throw after the null call stay as they are, and so does the clear-then-addAll on the same ArrayList instance.

Beyond this file, the `Utils` helpers have to exist with the signatures used here: one takes a Disposable and a CompositeDisposable, the other takes a MutableLiveData. The project also needs RxAndroid, Timber and Retrofit on the classpath under those package names. That probably already holds, but the build files and the helper class still need a look. The onCleared override probably disposes the container, so it should keep working once the field's type changes. The other view models get the same treatment.

A test should pin down the observable behaviour, not the names. With a fake JobRepository, loadMatches should post 201 on subscribe. A response with a message should post the message and 204, and leave the list untouched. Non-empty data should replace the list contents, set total, post 202, and only then trigger the match-number request. A null or empty result should end at 203, and an error should end at 204. Clearing the view model should dispose outstanding subscriptions.